The manage-subscription route no longer lines up with the pieces it is built from. The shared cart dialog, the sheet-content and body-content helpers for this screen, and the Material bottom-sheet state have all changed their parameter names or shapes, and the route still uses the old ones. Other screens, such as the checkout status screen and the min-tenure dialog, are being moved to the new forms at the same time. The route needs to follow suit so it builds again, with no visible change. The sheet must still only be fully hidden or fully expanded. The min-tenure popup must keep its texts, tracking event and button behaviour.

Right now the route builds its sheet state with `confirmStateChange`, refusing `HalfExpanded` so a drag never leaves the sheet half open. The Material API now wants `confirmValueChange`. The check itself stays the same: `it != ModalBottomSheetValue.HalfExpanded`. So this is only a rename, and the Hidden/Expanded-only behaviour is kept. The min-tenure `CartDialog` call still uses `cartDialogType`, `onDialogLaunched`, `onPositiveCtaClicked`, `onDismiss` and `textToTriggerDialog`. The dialog's new names are `type`, `onDialogLoad`, `onClick`, `onDismissClick` and `ctaText`. `MinTenureDialogContent` makes the matching move to `ctaText`, `onClick` and `onDismissClick`. I map each argument one to one and keep the lambdas and values as they are: the `?: ""` fallbacks for title and description, and `(it.cta ?: "Proceed").uppercase()` for the button text.

The two screen helpers changed too. The sheet-content helper now takes `scope` instead of `coroutineScope`. It probably returns a receiver lambda rather than emitting UI directly, since the checkout status screen's sheet helper is now called as `(...)(this)` inside `sheetContent`. I follow the same pattern here and pass the sheet's column scope through. I could wrap the content in a local composable instead, but matching the pattern the other screens use keeps them consistent. The body helper is now `ManageSubscriptionScaffoldContent` and also takes `scope`. The other arguments stay as they are.

I still need to look for any other callers of these helpers and of `CartDialog` that use the old names, because they would fail to build in the same way. A test should pin down three things: the sheet never settles in `HalfExpanded`; showing the popup fires `minTenureReturnsPopupDisplayed`; proceeding calls `onCancelSubClicked` and hides the popup, while dismissing only hides it.